The event-bus screens need access to recent-history state, but the activity built on the event-bus base never receives a recent-history view model when its dependencies are set up. Activities of this kind should get one supplied alongside their existing click view model, so recent history can be shown and updated.

In the members-injection routine for the event-bus activity, the component supplies the access logger, the item-count handler and a click view model through EventBusActivityInjector. After that it hands the search and category VM creators and Gson to ModuleBaseActivityMembersInjector. Nothing supplies a recent-history view model, so an injected field for it on the activity would stay null. The fix is to call EventBusActivityInjector.injectRecentHistoryViewModel with recentHistoryViewModel(), placed right after the click model. That keeps it with the other event-bus-level injections rather than the module-base ones, since the field probably belongs to the event-bus activity class.

I still need to check that the injector has this method and that the component offers a recentHistoryViewModel() provider. Those probably come from the annotation processor once the activity declares an injected field. Ordering does not matter much because each setter is independent. A test should confirm that, after injection, the activity's recent-history view model is non-null and comes from the component's provider.